Test cases can run one operation against seeded tables, but a test cannot take the tables as the first run leaves them and feed them as the data of a second run. Chained scenarios, such as saving employment and then stopping tax on that file, need this so they can be tested end to end.

OpCase today builds a case from a base map plus rows, serializes it with MAPPER and hands it to OperationRunner.run. Nothing turns the resulting state back into a case's "data" object. The stop-tax test needs the employment row as the employment save op writes it, with bsled filled in by the history model. Handwriting that row would miss exactly what the test is meant to check. So I want a static helper that walks Database.entities(), collects Database.rows for each, and serializes the result.

Dates are the catch. Rows hold java.util.Date, and the default Jackson output would not match the "yyyy-MM-dd" strings the case inputs use. I'll use MAPPER.copy() with a SimpleDateFormat rather than changing the shared MAPPER, so the serialization in run stays as it is. A TreeMap keeps the entity order stable. IOException is wrapped as IllegalStateException, the same as in run. A test should round-trip: save employment, pass the tables into a taxfile save, and assert the quit-date message.